The item screens call toString() on values that are already Strings, such as the formatted date passed to setItemDate in the occasional-item add and update dialogs. The calls do nothing, add noise and draw lint warnings. Remove them so the code reads clearly, without changing behavior.

In OccasionalFragment, both the add dialog and the long-press update path format today's date with dt.format(date) into the String ItemDate. They then pass ItemDate.toString() to bi.setItemDate before calling insertDetail or updateItemData with 0.0. Calling toString() on a String returns the same object, so the call is redundant. I pass ItemDate directly. A formatter's output is never null, so dropping the call cannot turn a null-pointer crash into a silently stored null.

The same pattern appears elsewhere, and I clean it up in the same pass. RegularFragment uses currentDate.toString(). Activity_New_Seller calls toString() on seller getters. BillSummaryActivity applies it to format() results and also appends a useless + "". AdapterDailyItemList does the same. Where a getter's return type matters, such as getSellerName or item_quantity, I should confirm it is already a String or CharSequence so setText and concatenation behave the same.

A test should confirm that the stored item date, and the dates and seller fields shown on screen, are identical before and after the cleanup.